The image document picker intent is built twice: once in the attachment bottom sheet and once in the record-save screen's photo picker. The two copies have to be kept in step by hand, and any change to the picker's type, category or read-grant flags risks being made in one place only. Both screens should open the same, single definition of the picker.

Right now the bottom sheet's select-photo path builds an ACTION_OPEN_DOCUMENT intent on MediaStore's external images URI. It adds the openable category and an image type, and on a version check adds the persistable and read URI grant flags. It then starts that intent from the host activity with ACTION_SELECT_PICTURE, so the result reaches the hosting fragment. RecordSaveFragment's openPhotoPicker builds the same intent line for line, with its own Build.VERSION.SDK_INT >= Q check. That duplication is the whole problem.

I'll pull the construction out into a public static factory on BottomSheetAttachmentDialog, next to the ACTION_SELECT_PICTURE constant the fragment already uses. The dialog keeps starting it from getHostActivity(). The Kotlin fragment then starts the factory's intent through its hostActivity, and its Build and MediaStore imports can go. I'm not sharing the whole launch step, because each caller reaches its activity differently, so only the intent is shared. A test should check that the intent's action, type, category and version-gated flags match what each screen sent before.